Tapping the relocate option on the city selector screen builds and registers a new location service on every tap. The earlier ones are never stopped, so they keep running and can leak. Repeated taps should reuse a single location service, and leaving the screen should shut it down.

Right now the click handler sets curCityNameTv to "定位中" and then assigns a new LocationServiceUtil to mLocationService. It registers mListener on that new service and starts it. If the user taps again, the reference is overwritten while the old service may still be running with its listener attached. The existing comment says that only the newest instance is stopped in onDestroy. So each extra tap can leave an orphaned service that keeps delivering callbacks to mListener.

I'll create and register the service lazily, only while mLocationService is null, and call start() on every tap so the tap still triggers a fresh fix. Stopping and recreating the service on each tap would also work, but it is more churn, and reusing one instance matches what onDestroy already cleans up. I still need to check two things elsewhere: that onDestroy stops and unregisters mLocationService, and that calling start() on an already running service is harmless. A test should tap relocate several times and confirm that only one service exists and that mListener is registered only once.